The generated binding classes construct themselves through ViewDataBinding helpers whose names are unclear, and they have no way to force a full rebind after construction. Each binding should map its views through the named data-binding API and mark itself fully dirty again whenever invalidateAll is called, so callers can trigger a fresh binding pass.

Today RecyclerViewBinding2's public constructor maps its two slots with ViewDataBinding.C(bindingComponent, root, 2, sViewsWithIds). The private constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1L inside a synchronized block, and calls requestRebind. That is the only place the dirty bit gets set. No invalidateAll override exists, so a later request to redo the bindings does not restore that flag. I switch the mapping call to mapBindings(bindingComponent, root, 2, null, sViewsWithIds), keeping the same slot count and passing null as the new fourth argument. The sibling bindings get the same change.

I also add an invalidateAll override that repeats the constructor's step: set mDirtyFlags to 0x1L under the lock, then call requestRebind. I copy the code rather than share a helper so it matches the other bindings, and each class keeps its own initial bit. A test should check that hasPendingBindings is true again after invalidateAll, and that the view mapping still fills both slots.